Colour access across the app's Compose screens is inconsistent. Some composables read the Metronome palette through the raw `LocalMtColors.current` composition local, and others go through the theme object. The ticket transfer "select tickets" header and action buttons still use the low-level local. We want every screen to read colours the same way, through the public theme accessor, so that one pattern is followed and the theme's internals can evolve without touching feature code.

In this file, `Header` colours its title and subtitle with `LocalMtColors.current.content.primary` and `.secondary`. `ActionButtons` pulls button colours with `LocalMtColors.current.button.primary` and `.secondary`. Other files are moving to `MtTheme.colors` for the same lookups, so this one should too. I import `fm.dice.metronome.theme.MtTheme`, drop the `LocalMtColors` import, and swap each of the four reads. `MtTheme.colors` probably resolves to the same composition local, so the rendered colours and the screen should look the same. I keep the `button` extension import, since `MtTheme.colors.button` still relies on it. Typography stays on `LocalMtTypography.current`; changing it is not part of this work, even though it is the same style of lookup.

One thing to check is that `MtTheme` lives at `fm.dice.metronome.theme`. Another file imports `fm.dice.metronome.MtTheme` instead, so I need to confirm which package the object really sits in, or whether both exist. I should also confirm that `MtTheme.colors` is readable from a @Composable context the way the local was. Behaviour should not change, so a test is mainly a compile check. A screenshot or preview of the header and both buttons should show the same colours as before, which would pin down that the accessor points at the same palette.